The diagnostic test class repeats the same block of setup in each test: it builds a WiSeDevice by hand, fills in the cloud id, mesh id, type, uuid and model, fixes last-seen time and signal strength, and inserts it through DeviceRepositoryImpl. The light test and the bridge test each carry a full copy. Copies like this drift apart and bury what actually differs between the tests. Each test should state only the values that matter to it. The stored device records should stay exactly as they are today.

Today theLightsAnswerIsListed and theBridgesErrorCodeAndIpAreShown each create a WiSeDevice field by field. Each sets deviceId2 to the cloud id, categoryId to the mesh id, deviceType, name to the uuid string and modelName. Both also set lastSeenTime to 78L and signalStrength to 1, then insert through a new DeviceRepositoryImpl on the test context. Only five values differ between the two copies: 502L/0x22/1001/"light-uuid-22"/"Lamp" and 503L/0x31/13001/"bridge-uuid-31"/"Bridge". The shared lastSeenTime of 78 is the part that models how commissioning stores a device in organization 78.

I'll pull this into a private helper that takes those five values and does the rest, with a short comment saying it stores a device the way commissioning does in organization 78. Each test then shrinks to one call next to its air.addLight or air.addMeshBridge line. That keeps the mesh id visibly paired with the simulated node. I'm choosing a plain method with positional parameters over a builder or a @Before fixture because the two tests store different devices, and two callers don't justify more machinery. The argument order has to match the old setters exactly. Swapping meshId and type would still compile, since both are int, but it would store the wrong record.

The behaviour of the tests must not change. The intents still carry DEVICE_UUID and DEVICE_CLOUD_ID matching what the helper stores, and the assertions stay as they are. The tests themselves are the check. If they still pass with the helper in place, the refactor kept the stored data identical. Other test classes are being tidied along similar lines, but this class needs nothing from them.